Names in the asset-loading helpers and around the SDK bridge are unclear or misspelled, for example paramContext, paramString, localAssetManager, reseltCode, pakageid, par1 and showAlter. They make the code hard to read and search. Rename them to plain, correctly spelled names without changing behavior.

In ResourceUtil.loadDrawable, the parameters are paramContext and paramString, and the locals are localAssetManager, localDrawable, localInputStream and localIOException. None of these says what the value is. I'll rename them to context, fileName, assetManager, drawable, input and e, which matches the style loadBitmap already uses. Behavior stays exactly the same. An asset that can't be opened still gets its stack trace printed and returns null. The stream is still closed only when createFromStream doesn't throw. I'm leaving that as it is, because this pass is naming only.

The same cleanup happens across the module: localAssetManager in BaiduGameProxy, reseltCode becomes resultCode, the register token gets a proper name, pakageid and par1 in BaiduContext, and telephonemanage. Renaming the public BaiduUtil.showAlter to showAlert means every caller has to be updated, so I need to search the whole project for remaining uses. Tests don't need new cases. Existing behavior only has to compile and run unchanged.